In the ticket adapter's bind method, the item fetched from the adapter is held in a local called `obj`. That name says nothing about what it holds. I want it to read clearly and match the naming in the other adapters' bind methods, without changing any behaviour.

Today `onBindViewHolder` in `TicketAdapter` casts the holder to `TicketViewHolder` and fetches `getItem(position)` into a local named `obj`. It null-checks that value with `Intrinsics.checkNotNullExpressionValue` and casts it to `Ticket`, which throws ClassCastException for anything else. The generic name makes the method harder to scan. It also differs from `ConsentPurposeAdapter`, which already calls the fetched value `item`.

I'll rename `obj` to `item` and leave the existing comment in place. Renaming `ticket` or `viewHolder` isn't needed, because both already read well. The "getItem(...)" message string stays exactly as it is, since only the local identifier changes. The same tidy-up belongs in `TicketTypeAdapter`, which also uses `obj` for the same fetch. `ConsentPurposeAdapter` has its own awkward names, `holder2` and `item2`, and they probably deserve clearer ones too. Behaviour, the null check and cast failures stay the same. Existing binding tests, if there are any, should pass unchanged, and no new test is required.